The image picker's intent extras are keyed by string literals, and these literals are copied by hand into every launcher, contract, route and picker activity. Examples are "extra_selected_pics", "extra_max_select_count", "extra_pictures", "extra_show_camera", "extra_selected_pic" and "has_contents". The senders and readers only work together because the strings happen to match, and one typo would make an extra disappear without any error. I want all senders and readers to share a single definition of these key names. The keys stay the same, so existing callers keep working.

Right now ArticleMelreBexActivity writes its result under "extra_selected_pics", using the value DataRegistry.registerIfNotNull returns for the selection. It reads the limit with getParcelableExtra("extra_max_select_count") and falls back to MaxElementCount.Infinite. Its Intent delegate properties maxQuantity, extraPicturesKey and extraSelectedPicturesKey carry the same kind of literals. GeneralMelreBexActivity, ImagePickerLauncher, MelreBexContract, ImageRoute and SinglePictureContract all repeat these strings independently. The code comments already point out that names must match, for example "its name matches the incoming preselection key extra". That warning exists only because nothing in the code enforces the match.

My plan is to reference named constants from com.evrolor.common.CommonConst at every site instead of scattering literals around. These are EXTRA_SELECTED_PICS, EXTRA_MAX_SELECT_COUNT, EXTRA_PICTURES, EXTRA_SHOW_CAMERA, EXTRA_SELECTED_PIC, EXTRA_SELECTED_PIC_PATH and EXTRA_HAS_CONTENTS. I considered making the delegate-based Intent properties in this activity the shared API. They are private to one companion object, though, and the Java-style routes such as ImageRoute use plain putExtra calls anyway. A shared constants holder fits every caller without reshaping them. The constant values have to equal the old literals exactly. Apps may already hold intents carrying these extras, and there may be callers I haven't converted yet. Either way, a rename would break them without any error.

This time I'm leaving "extra_picker_allow_empty_selection", "UseCase", "extra_element_picker_mode", "extra_is_single_source" and "extra_open_camera" as literals, to keep the scope small. Other modules probably still need checking for leftover copies of the converted keys. A test should assert each constant's string value, for example that EXTRA_SELECTED_PICS is "extra_selected_pics". It should also run a round trip: build an intent with the launcher or a contract, then read it back in the picker activity. That checks that the max count and the preselection both arrive, and that a missing limit still falls back to Infinite.